The scan session still depends on the old scan DAO type for its parser, and its quick scan reads package-manager, own-app and exclusion data from the service hub under field names that the hub no longer uses. Because of this the scan code is out of step with the data layer and the hub, and probably does not build. The session should take the threat DAO as its parser. The quick scan should keep working as before: skip this app, and queue every package that is not excluded.

Today ScanSession declares its `parser` field and the matching constructor argument as `ScanDao`. Quick scan creates a `ServiceHub` and then reads three of its fields with casts. `packageManager` is cast to `PackageManager` to list installed applications. `ownAppInfo` is cast to `ApplicationInfo` so the scan can skip its own package without counting it as skipped. `excludedPackages` is cast to `ArrayList` and used to decide which packages become candidates. The surrounding work means ScanSession should now depend on `database.ThreatDao` and read the hub's fields as `primary`, `secondary` and `converters`.

I am keeping this to a type swap and field renames, not reworking quick scan. The casts stay exactly as they are. The loop logic stays unchanged: `continue` for our own package, add to candidates when a package is not in the exclusion list. I use the fully qualified `database.ThreatDao` in the field and constructor signatures and drop the now-unused `app.dao.ScanDao` import. That keeps the change local and avoids clashing with any other `ThreatDao` name. The names `primary`, `secondary` and `converters` are unclear for what they hold. I need to check that they really carry the package manager, this app's info and the excluded list, because a wrong mapping would compile and then fail at the casts.

Every caller that builds a ScanSession has to pass a ThreatDao, and any code using `parser` probably needs checking against the new DAO's methods. A test should confirm that quick scan leaves out the app's own package without counting it as skipped. It should also confirm that excluded packages are not added as candidates and that all other installed applications are.